The ringtone download task works, but it is hard to read and maintain. Its variables have names like s, t, k, abyte0 and ainteger that say nothing about what they hold. It builds messages with long StringBuilder chains, wraps every integer in Integer.valueOf, and uses bare numbers where Android has named progress-dialog styles. Please bring it in line with the readable style being applied to the other ringtone tasks. Behaviour must not change: the same messages, progress updates, dialogs and failure handling. The aim is only to make the code easier to follow and safer to edit later.

Today this task copies a ringtone into the Ringtones folder under Config.storageRoot. If player.localFilePath is set, it copies that cached file in 1024-byte chunks. Otherwise it downloads player.mediaUrl in 512-byte chunks, refuses a response whose content length is -1, and reports progress as code 1 with the total, then code 2 with each chunk's byte count. It returns an empty string on success. Otherwise it returns a message: the file-already-exists string, the cannot-create-directory string plus the path, or the exception message. showDownloadResult turns that result into an AlertDialog. Everything works, but it reads badly. The names carry no meaning, the strings are built through StringBuilder, the Integer.valueOf calls are noise, and setProgressStyle(1) and setProgressStyle(0) hide which style is meant.

I'm keeping this strictly behaviour-preserving and matching the renaming already going into SetRingtoneTask and RingtonePlayTask. The three tasks should read the same way: params and progress for the arguments, result for the returned message, in, out and buffer for the streams, connection for the HTTP connection, and count for the bytes read. I also rename ringtonedir to ringtoneDir, import AlertDialog instead of writing it fully qualified, and replace the magic styles with ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER. Those constants equal 1 and 0, so the dialogs look the same. I considered a broader rework, such as a shared copy helper across the three tasks. That would be a real behaviour and structure change, though, and it belongs in its own step.

Switching the signatures from Integer ainteger[] to Integer... keeps the parameter an Integer array. Any existing call that passes an array still compiles and behaves the same. The class extends raw AsyncTask, so the overridden doInBackground and onProgressUpdate probably cast and forward to these helpers. That forwarding still needs a look, but nothing about it should change.

Autoboxing needs one careful check. Comparisons like progress[0] == 1 compare an Integer with an int literal, so Java unboxes and compares values, not references. That matches the old intValue() calls. Passing progress[1] to setMax and incrementProgressBy also unboxes. A null element would throw exactly as intValue() did before. On the publishing side, new Integer[] { 1, length } and { 2, count } box to the same values as before. Replacing the StringBuilder chains with plain concatenation yields identical strings, for both the directory error and the completion message. Dropping the trailing return statements and the dead File file = null assignment has no effect.

Some things stay exactly as they are. The existing-file check, the file.delete() calls after a failed copy or download, the 30-second timeouts, the buffer sizes and the order of the close calls all stay. How the streams are handled on an exception is a separate concern that deserves its own fix, so I keep it out of this cleanup rather than mixing the two. No other file needs to change because of this one, since the constructor still takes the player and the field name is the same.

A test should pin down the observable contract so the cleanup can be checked. It should cover three cases: an empty result on a successful copy, the file-already-exists message when the target exists, and the cannot-create-directory message followed by the storage path when mkdirs fails. It should also cover a throw when the content length is -1. For progress, it should check that code 1 replaces the spinner with a horizontal dialog whose maximum is the given length, that code 2 increments by the given count, and that other codes do nothing.